State classes such as the outages `Error` borrow null-check and equality helpers from `BillingCycleComposablesKt`, a billing-cycle UI file. Non-billing code should not depend on it for these checks. Constructor null checks and `equals` comparisons should keep working as they do today.

Today `Error` checks its constructor argument with `BillingCycleComposablesKt.requireNonNullParam("throwable", throwable)` and compares in `equals` through `BillingCycleComposablesKt.objectsEqual`. That ties an outage view state to a billing-cycle composables file purely for two tiny helpers. The same pattern repeats across alerts, account service, compare, usage and other jalnedor classes, so the fix has to cover all of them together. I'll switch to the standard Kotlin runtime helpers, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

One thing to be careful about is argument order. `checkNotNullParameter` takes the value first and the name second, the reverse of the old helper. I'll also check that `areEqual` behaves like `objectsEqual`: null-safe and deferring to `equals`, which for a Throwable is identity unless overridden. Afterwards I'll search for any remaining callers of the old helpers before deciding whether to keep them. Tests should pin down three things: a null constructor argument throws, two `Error`s with the same throwable instance are equal, and distinct instances are not equal.